The ride-hailing web page URLs in NetCarAActivity have the backend host and port written directly into the code. To point the app at a different backend (staging, local, another deployment), someone has to edit and rebuild. The host should be overridable at runtime, falling back to the current default when nothing is set.

Right now both URLs in NetCarAActivity are literal strings with the same host and port. One is /html5/jumpToIndex, built from the token-only signed map. The other is /html5/jump, built when carBean is present and the map also has origin, destination, busiUuid and departTime. I want the base to come from the system property "backend.url", defaulting to today's host. That way behaviour is unchanged unless the property is set. A shared constant or helper would be tidier. But MainActivity and XYTravelActivity inline the lookup the same way, each with its own default host, so a per-call System.getProperty with its own fallback keeps them consistent.

Edge cases: the property value must have no trailing slash, or the path ends up with a double slash. Only the base changes. The paths and the NetCarSignUtils query string stay as they are. A test should check that with the property unset the URL starts with the old default, and that with it set the URL starts with the override on both the carBean and the no-carBean branch.